The SpO2 and stress stats pages each carry their own copy of the same "clear the zone pie when the day has no samples" runnable. The copies differ only in which chart they clear. One shared behaviour is wanted, so a fix to one page's pie reaches both.

Today DataLoadTask is a final Runnable. It keeps a Spo2StatsSection it never uses, and on run it posts to the view's thread, finds R.id.chartSpo2Zones, and clears the pie's centre text and data if the chart exists. DataLoadTask2 repeats this line for line for the stress page with R.id.chartStressZones and keeps an unused StressStatsPage. I am making DataLoadTask non-final and giving it a constructor that takes the chart id, stored in chartId. The old three-argument constructor stays and passes R.id.chartSpo2Zones, so SpO2 callers keep working. The unused section field goes.

DataLoadTask2 then extends DataLoadTask and passes R.id.chartStressZones. Its constructor keeps the StressStatsPage parameter so callers need no change. I prefer a subclass over replacing DataLoadTask2 at its call sites because it keeps the edit local. Callers that read the removed section or page fields still need a look. A test should check that each page clears only its own chart and that a missing chart is skipped without error.